Each time the unit info display panel rebuilds its layout, it adds a new split pane while the earlier one stays in the panel. The panels pile up and show stale or duplicated content. A rebuild should leave exactly one split pane. The divider position the user dragged to should still carry over.

Right now layoutMake reads the divider location from the existing unitInfoDisplaySplitPane when one is there. It then builds a fresh split pane, gives it a titled compound border, and adds it to the panel. Nothing ever takes the old pane out, and the comment just before the add even says so. Each call to layoutMake therefore leaves one more child component behind. The layout manager has to place all of them, and the stale panes keep their old contents.

The simplest fix is in the existing null check, where I already read the divider location. After saving it, I call remove(unitInfoDisplaySplitPane), so the old pane is gone before the new one is built and added. I prefer this to a removeAll, because I can't tell from here whether the panel holds other children that must survive a rebuild. Removing only the known pane touches nothing else. The first call, when the field is still null, skips both the save and the removal. I'll also rewrite the comments to match.

A test should call layoutMake several times. After each call the panel should hold exactly one JSplitPane, and the divider location from the previous pane should carry over to the new one.